The timetable parsers no longer agree with the shared helper code they call. The same operations appear under different names from one parser to the next: the semester-text parse, the single-element list builder, the loop step that merges a course and moves to the next index, and the week-index parse. The static initializer in this parser also calls an unclearly named routine. The wanted outcome is that this parser, like its siblings, builds against one consistent helper API, and that it still extracts the same year/semester, weeks, sections, teachers and rooms. Otherwise the parsers drift apart and break on every helper rename.

This parser reads the selected `xnxq01id` option and hands its trimmed text to the year/semester object through `parse`. It groups `font` elements into per-course lists, starting each group with `ScheduleHelper.singletonList`. It then walks the groups with a for loop whose increment calls `ScheduleLoopHelper.mergeAndNext(ctInfo, ci, idx, 1)`. The `ci` built in the body reaches that helper, and the helper's return value becomes the next index. For the "周次(节次)" title it calls `setWeekIndexFromSubstring`, whose int result feeds `setBeginEndSectionFromText`, so the call order matters. The sibling parsers use different names for the same steps: `KbTableParser` calls `parseFrom` and `commitAndAdvance`. The helpers are being unified under `parseSemesterText`, `listOf`, `mergeAndAdvance` and `setWeekIndexListAndFind`, so this file has to follow.

I prefer renaming the call sites to keeping aliases on the helpers. Aliases would leave two spellings in use, and the parsers would drift again. The call shapes stay the same: `idx` starts at 0, the step argument is 1, and the week parse still uses ")" at 0 and "[" at 1. Only the names change. The static block's odd call `jk.c.d` becomes `org.slf4j.LoggerFactory.getLogger` on the class, with the result discarded, as in the other parsers. It is still a load-time call, but I should check that nothing relied on whatever the old call did.

The same renames apply in `TimetableParser`, `KbTableBlockParser` and `KbTableParser`. The last one also gets the package move of `ScheduleLoopHelper`. Before I trust the renames, I need to confirm the renamed helpers keep their semantics, especially that `mergeAndAdvance` returns the next index and that the week parse returns the same position. A test should feed a page with several courses grouped in one cell. It should check the semester text, the week list, the begin/end sections and the number of merged courses.